Throughout the main activity, the shared preferences file is opened with a bare literal 0 as the mode argument. In some places a trailing comment explains that "0 - for private mode", and in others it is not explained at all. Readers have to know or look up what that number means, and the comments are inconsistent. I want every place that opens the preferences file to state its intent clearly and uniformly. Stored values, keys and runtime behaviour must stay exactly as they are. This is a readability cleanup so the code says what it means.

The activity opens its preferences file with getSharedPreferences(PREF_FILE_NAME, 0) in several places. These are the interstitial counter saves in both ad branches, the counter read in onResume, the restore of START_WLAN_WAS_ON and its siblings, the SHOW_WELCOME toggle, the service start write of SERVICE_RESTARTS and SERVICE_START_ZEIT, and the two battery reads of CURRENTLY_CHARGE_STATE and LAST_CHARGE_TIME_IN_MILLIES. Four of these calls carry the comment "// 0 - for private mode" and the rest carry nothing, so the meaning of the argument is documented in some places and left implicit in others.

The underlying issue is a magic number. The mode argument of getSharedPreferences is an int flag, and 0 happens to equal Context.MODE_PRIVATE. Writing the literal hides that, and the ad-hoc comment only helps where someone remembered to add it. The Android framework already provides the named constant for exactly this purpose, so using it makes each call self-describing and lets the redundant comments go.

The code suggests other approaches. One is to add the explanatory comment to every call site. Another is to pull the calls into a single helper or a cached field. The first keeps the magic number and just multiplies the comments. The second would be a bigger refactor. It touches the context-versus-ctx difference at the service start site and the static-field pattern around preferences and editor, and it is not needed for the stated goal. Swapping the literal for Context.MODE_PRIVATE in place is the smallest change that removes the ambiguity, and it leaves each site's surrounding logic untouched. I drop the "0 - for private mode" comments because the constant now says it.

Behaviour has to stay identical, and it does, because Context.MODE_PRIVATE has the value 0. The same file is opened with the same mode, so existing stored values keep being read. The fallback semantics around the reads stay as they are: the onResume counter, the START_*_WAS_ON flags and the battery values all still default to their current in-memory values. The one call site that uses ctx rather than context keeps using ctx. The only thing to confirm is that Context is imported in this file. The activity extends FragmentActivity and already refers to a context variable, so the import is probably there, but I should check rather than assume. If it is missing, the change will not compile.

Nothing else in the project needs to change for this. If other classes open the same PREF_FILE_NAME with a literal 0, they would benefit from the same treatment, but that is separate and worth a quick search afterwards.

There is no new behaviour to test. A useful check is that a value written before the change is still read back after it. Examples are interstitial_counter surviving an onResume, and SHOW_WELCOME staying false once the toggle has been checked. Both confirm the same preferences file is in use. A compile plus a lint pass should also show no remaining literal-mode getSharedPreferences calls in this activity.